The email validation in LoginActivity takes a roundabout route: it keeps a local Pattern variable and imports java.util.regex.Pattern only for that. Tidy the check so it reads directly. Validation results for empty and non-empty input must not change.

In the email validity check, an empty email makes the method return false right away. Otherwise it copies Patterns.EMAIL_ADDRESS into a local Pattern variable and returns whether a matcher on that variable matches the email. The local variable adds nothing. Its only job is to name a constant that already has a clear name, and it is the only reason the java.util.regex.Pattern import exists. I'll call Patterns.EMAIL_ADDRESS.matcher(email).matches() directly and delete the import. I should confirm that nothing else in the file uses Pattern before I remove the import.

This is only a readability cleanup. The TextUtils.isEmpty guard stays in place, so null or empty input still gives false, and the same regex is used for every other input. No other code should need to change. A small test should still pin the behaviour: an empty string gives false, a well-formed address gives true, and something like a string with no "@" gives false.